The screen tests drive buttons and links by calling the view's click method directly. A user cannot trigger a view that way. The click fires even when the view is hidden, disabled, zero-sized or covered, and it skips the touch handling the app might apply. So a screen could be unusable for a person while its tests still pass. I want every tap in these tests, and in the shared sign-in helper, to behave like a finger on the screen. A test should then fail when a control it relies on could not actually be tapped.

Today these tests move through the app by calling `performClick()` on views they find by id. That covers the terms confirmation on the start page (`comfirm_tv`, looked up through the window's decor view), the register link, the verification-code and register buttons, the manual entrance on the device detail page, and the privacy, agreement and company-introduction entries on the about page. `performClick()` only invokes the click listener. It ignores whether the view is visible, enabled, laid out with a size, or reachable by touch. It also bypasses any touch listener or press handling a view sets up. So these tests prove that a listener exists, not that a user could use the screen.

I want one shared way to tap a view and to use it everywhere. Since the shared test helper already holds `waitFor` and `idle`, I am putting it there as `ConnectedHeadset.tap(View)`. It should probably refuse a view that is not shown, and deliver a press and release at the view's position through its normal touch path. A tap that no user could make would then fail loudly rather than silently succeed.

I could instead add a visibility and enabled check before each `performClick()` at every call site. That would repeat the same guard sixteen times and still skip touch handling. Using Espresso-style view actions would be another route, but that brings in more than these Robolectric tests need. A single helper keeps each call site a one-line swap and keeps the meaning of "tap" in one place.

The same pattern appears in other tests. The start-page confirmation is repeated in the nickname-editing and pairing tests. The login test taps the authorize checkbox, the code button and the login button. `SignedInUser` does the password sign-in. I am switching all of these. I am also pulling the password steps out of `SignedInUser` into a `byPassword(UserLoginActivity)` method so a test can sign in on a login page it already holds. The start-page confirm view sits in the decor view of a window that is probably a dialog or overlay, so the helper has to work with whatever window the view belongs to, not only the activity's content. On the about page the loop taps a plain `TextView` (`companyIntroduction`) as well as the two links. The terms span on the start page is still driven through `link.onClick(terms)`, since a span is not a view. I am leaving that as it is.

What the tests must pin down stays the same: each tap still leads to the expected next activity. The start page opens `MultiSkinMainActivity`, the register link opens `UserRegisterActivity`, the register button finishes the page and moves on to `RegisterGuideActivity`, the manual entrance opens `CommonUserManualActivity`, and the about entries open a served page. The new part is that these flows now run only if every control is genuinely tappable. I should check that none of the existing tests were passing on a view that was actually hidden at the time.